ZVT registration reads from the terminal socket as if each read held exactly one message. When the terminal splits a message across reads or packs several into one, replies are misparsed or dropped. On an I/O error the socket also stays open and the caller gets no error text. Registration should handle one complete message per pass and always close its socket.

Right now the registration loop calls socket.getInputStream().read(buffer) and treats whatever comes back as a single terminal reply. The 8000 case even works around this. It checks tmpSplit[3] and tmpSplit[4] for a 060f that might sit in the same read, and a short message just waits. With TCP that is luck, not framing. I want ZVTHelper.readMessage, which the other command classes are moving to as well, so each pass sees exactly one message. Then the 8000 acknowledgement can never carry a 060f behind it, and the comment has to say that the bare 8000 just waits for the next message. The 060f check inside the try around it probably becomes dead, and I should give that a look.

Second, ZVTHelper.shutdownSocket only runs after a normal exit from the loop. An IOException skips it, and that includes the EOF that readMessage probably throws when the stream ends. I move the shutdown into a finally block. In the catch I also put ex.getMessage() into zvtRegObj so the caller sees why registration failed. A test should feed a reply split across reads and two replies in one read, and check that a dropped connection closes the socket and sets the message.